KenBurnsView loads its slideshow images through an opaque `bi.u` helper, with calls like `u.g(context).e(url).f(...)`. Nobody can tell what those calls do, and the dependency is awkward to maintain. The view should load images through the standard Picasso image-loading API, so the code reads clearly.

Today KenBurnsView imports `bi.u` and calls `u.g(context)` in two places. In case 1 of the switch it calls it and then throws null. In case 0 it picks a URL from `imageUrls` at `index` and chains `.e(url).f(imageViews[slot], null)`. Judging from the call shape, `u.g` is probably the Picasso singleton accessor, `e` probably loads and `f` probably sets the image into a view with a callback. That reading is an inference, so I still need to check that the behaviour matches.

I'll replace the import with `com.squareup.picasso.Picasso` and switch to `Picasso.with(context).load(url).into(imageViews[slot], null)`. I'm keeping the odd case 1 path as it is, just swapping in `Picasso.with(context)`, so control flow doesn't change. The build also has to declare the Picasso dependency, at a version that still offers `with(Context)`. Other files that use `bi.u` probably need the same treatment. A test should confirm that each slot's ImageView receives its URL.